When a second engine of the wallpaper is running, such as the preview in the picker, hiding or closing it stops the home-screen wallpaper's animation too. This happens because the engines share one "running" state. A destroyed engine also keeps reacting to "getting_data" broadcasts.

Separately, tapping the screen never moves the last sprite. With exactly one sprite, a tap crashes.

Each wallpaper instance should animate and stop on its own. An engine should stop listening once it is destroyed. A tap should be able to pick any sprite, including when there is only one.

Today the `visible` flag that gates each engine's frame loop lives on the outer service, and so does `screenReceiver`. `drawFrame` reposts only while that flag is true. The visibility, offset, touch and surface callbacks of every engine write to the same field. So when a preview engine gets `onSurfaceDestroyed` or goes invisible, it clears the flag and the live engine's loop stops at its next frame. The receiver has the same problem: each engine would overwrite a single service-level reference, and `onDestroy` never unregisters it. A destroyed engine therefore keeps updating service state such as `extraX` when "getting_data" arrives.

One option is to keep the flag on the service as a counter or set of visible engines. That adds bookkeeping for something that is really per-engine state. Moving `visible` and `screenReceiver` into `WallpaperEngine` is simpler. Code inside the engine that reads or writes these names will then resolve to the engine's own fields. I still need to check any reference that goes through `activity.` explicitly, and check where the receiver is registered. Then `onDestroy` can call `unregisterReceiver(screenReceiver)` before removing the `drawLoop` callback and recycling bitmaps. This assumes the receiver is always registered before destroy; I should confirm that. The class comment should also stop listing `visible` as outer state.

In `spawnSprite`, `random.nextInt(this.sprites.size() - 1)` excludes the last index. With one sprite the bound is zero, which throws. Using `sprites.size()` as the bound covers 0 to size - 1. The existing `l < size` check then always passes, which is harmless.

Tests should reference `engine.visible` instead of `engine.activity.visible`. They should also show the following:
- Creating a second engine via `onCreateEngine`, making it visible, then destroying its surface leaves the first engine looping.
- After `onDestroy`, sending "getting_data" with a value leaves `extraX` at 0.
- The existing check that tapping moves exactly one sprite still holds.